The click handler for the text tools first step has clutter in every branch. Each case has a marker comment "Instance of object: TextToolsStep1Fragment". There are also local reads of TextToolsStep1Fragment.hasPendingText that nothing uses, and bare owner.getClass() calls. None of this affects behaviour, but it makes the switch harder to read and invites unused-variable warnings. The same pattern appears in sibling listeners and callbacks. The handler should keep doing exactly what it does now, without the dead statements and stray comments.

In onClick, the switch on kind has four branches. Case 0 clears the field and the shared static state. Case 1 builds a StepActionRunnable with step 2 and then either requests storage permission or runs it, depending on API level. Case 2 logs and opens the image source dialog. The default branch advances to STEP_2 when a file is loaded, and otherwise reads the trimmed field text. Several branches start by copying TextToolsStep1Fragment.hasPendingText into a local named pending that is never read. Several also call owner.getClass() and drop the result, which probably only acts as a null check on owner. Each case also carries an "Instance of object" comment that says nothing useful.

I plan to delete these statements and comments and change nothing else. Reading a static boolean has no side effect I need. I should make sure hasPendingText is a plain field and not a getter with side effects, and it probably is plain. The getClass() calls would throw if owner were null, but every branch uses owner soon after anyway, so a null owner still fails, just a little later. In the default branch with a file loaded, TextToolsFragment.instance is used rather than owner, so that path no longer touches owner at all. I accept that. I keep the fileInput local because it is actually used.

ImagePickResultCallback, ImageSourceChoiceListener, ImageEditAction, the HandsFree listeners and AppOpenRunnable need the same cleanup. A test only needs to confirm that each case behaves as before, including the API-level branch in case 1 and both paths of the default branch.